Several `cacheDir` implementations in the `CacheType` enum store a conditional result in a local variable only to return it on the next line. This is needless noise that lint flags. The methods should return the expression directly, and their behaviour must stay exactly the same.

In `SDAndroidFiles`, `DataCache` and `DataFiles`, each `cacheDir` evaluates `if (Environment.MEDIA_MOUNTED == Environment.getExternalStorageState())`. It yields the relevant directory (`getExternalFilesDir(null)`, `cacheDir` or `filesDir`), or null otherwise. It assigns that to a typed local (`externalFilesDir` or `dataDir`) and returns it. The local adds nothing. The declared return type `File?` already fixes the type, so I can return the `if` expression directly and drop the temporary. I am not touching the condition itself. It is odd that the internal `cacheDir` and `filesDir` depend on external storage state, but changing that would alter behaviour and does not belong in a cleanup. The comment about passing a null type stays with the external files branch.

The same pattern, assign then return, probably shows up elsewhere. `ExoPlayerUtil` and `UserRepositories` get the same treatment, including the shadowed inner `result` in `cleanRedNumResult`. No tests should need to change. A check would only confirm that each variant still returns the same directory when storage is mounted and null when it is not.